The audit test proves only that a login is recorded and listed. An API session's logout, which is also an audited operation, goes untested, so a logout that never reaches the audit list would pass unnoticed. The test should also check that a logout is recorded.

Today loginIsRecordedAndListed opens a console session with ConsoleHarness.login(), stubs the controller's /clusters/all answer, fetches the audit list and checks only for a 200 status and "user":"admin". That covers the login record. Nothing exercises logout, and the logout record is probably written by the session listener when the session ends, not by the logout handler itself. That path could break without any test failing.

I want a logout to happen before the audits are read. I open a second session and post to /api/v2/session/logout. I won't log out the main console, because it still has to fetch the list afterwards. The logout call should return 200. Then I check that the list contains "operations":"660012", the code for "User logout". The logout comes before the audits are fetched, so if the listener records it synchronously the record should already be there. I will still check that timing. No other file needs to change for this.